The codebase refers to the AndroidX fragment manager by an unclear alias, `_0XG`, imported from package `X`, in many classes including `MessageAsPageCtaHandler`. Readers cannot tell what the field holds. It should be typed as the real `androidx.fragment.app.FragmentManager` everywhere, so the code reads plainly and matches the framework API.

In `MessageAsPageCtaHandler`, the `sourceKey` field is typed `_0XG`. Its CTA-click branch copies that field into a local of the same type, next to the session, thread key and payload it uses. The type name says nothing. Other sites show what it is: `CatchUpModalFragment` assigns `getChildFragmentManager()` to a `_0XG`, and `FragmentTabAdapter` passes one to a fragment-state adapter base. So it is the AndroidX `FragmentManager`. I am pointing the import at `androidx.fragment.app.FragmentManager` and retyping the field and the local. I am keeping the field name `sourceKey`. Renaming fields would touch every reader and is a separate cleanup.

This only holds if the alias goes away in every file at once. Any leftover reference would stop compiling, or would fail to match where a value crosses a signature. Examples are `HostEnvironment.getThemeProvider`, `FragmentLookups.findVisibleFragment` and the adapter constructor. Class comments that name `_0XG` need the same update. No behaviour changes, so the real check is that the whole build compiles. After that, a grep for `_0XG` should come back empty.